Callers of ApiCallback must override onSuccess with a non-null result even when a request sends nothing back, so an empty response body can't be represented. The success result should be allowed to be null, and fire-and-forget callers shouldn't need a success handler at all.

Right now ApiCallback<Type : Any> implements NetworkCallback<Type>, so every subclass has to declare onSuccess(data: Type) with a non-null value. A request whose response has no body has nothing to hand over, and callers that only fire a request still have to write an empty override. I'll drop the Any bound, implement NetworkCallback<Type?>, and give onSuccess(data: Type?) an empty default body in the base class. The 401 recovery in handleError stays as it is. A separate callback type for bodiless calls would have meant duplicating that recovery, so I'm not doing that.

This changes the signature every subclass overrides. The participant, invite, sign-out and token callbacks must switch to nullable parameters, and InvitesRepository needs a cast back to ExecutionResult<Space>. GetTokenApiCallback becomes a class, so it's instantiated with parentheses. Downstream code like saveTokenData now gets a nullable value, and I still need to check it handles null. A test should check a null body reaches onSuccess, and that a subclass without an override still compiles and runs.